The router test still carries a temporary route table that sends the web routes ("pages-common/webview/index", "webview") and "ai/test" to the test screen, because the web page screen didn't exist before. Now that the web screen is in place, the test should use the app's real route table. It should confirm that a "webview?url=…" push opens the actual web page with the decoded URL. Otherwise it keeps passing while the production mapping goes unchecked.

Right now the test setup builds its own hashMapOf of three routes, all pointing at TestActivity, and passes that to FlutterBoostPlugin. A comment says this lasts only until WebActivity lands in aibase/web. So webviewRoutesOpenTheWebPageWithUrlAndParams asserts that the intent's component is TestActivity. That proves the plugin routes "webview" to whatever the map says, but nothing ties it to the map the app really ships. With WebActivity available, I want the test to exercise PathMap.pathMap directly so that a wrong or missing entry there fails the test.

I'm dropping the local map instead of just swapping its values to WebActivity. A hand-copied map would drift from PathMap, which defeats the point. The webview test then asserts WebActivity's class name. The existing checks stay unchanged: the "url" extra equals "webview", and the params map holds the decoded "https://page.example/a". Those now pin the real screen plus argument decoding. One thing needs a look: other tests in the class that relied on "ai/test" or "pages-common/webview/index" resolving to TestActivity. PathMap probably maps them differently, so those expectations may need updating. The Activity import might also become unused. I also need to check that TestActivity is still imported for anything else.